Video conversion works, but the naming in the job is misleading. The first argument of `broadcastVideoStatus` and a local variable in the job body are both called some variant of "video final path", yet they hold the caller's UNIQUEID, not a file path. The same job also has a real final path variable (`videoFinalPath`, from FINAL_VID_PATH), so readers easily mix the two up. The temporary array in the scaling calculation also has a meaningless name. Please make the names say what the values are. Broadcast contents and conversion behaviour must not change, because receivers depend on them.

Today `broadcastVideoStatus` takes a first parameter named `videoFinalPath`. It puts that value into the intent twice, once as "UNIQUEID" and once as "videoFinalPath". The doc comment above the method already says this argument is the caller's UNIQUEID. In the job body, `videoFinalPath` is read from FINAL_VID_PATH, and a separate local, `videoFinalPathForUser`, is read from UNIQUEID. That second local is what the failure, progress and completion callbacks pass as the first argument. So the same name means the real output file path in one place and an identifier in another. The confusion is purely in naming.

My fix is to rename the parameter to `uniqueId` and the local to `uniqueId` as well. Then the value read from UNIQUEID keeps one name from where it is read to where it is broadcast. The three call sites in the FFmpeg callbacks switch to the new local. Their other arguments stay as they are: the numeric progress, the status strings "VIDEOCONVFAILED", "VIDEOPROGRESS" and "VIDEOCOMPLETE", `rawVidPath`, and the real `videoFinalPath`.

I am deliberately not renaming the intent extra keys. The "videoFinalPath" extra still carries the unique id, and the key name is just as misleading as the old parameter name. However, the extra keys are a contract with whatever listens for "VIDEODOWNLOADINTENT". Receivers probably read both "UNIQUEID" and "videoFinalPath", and changing a key would silently break them. Cleaning that up would mean auditing every receiver first, so it is out of scope here. Renaming the Java identifiers is local and carries no such risk.

While in the file, I also rename the `str` array in the even-dimension scaling block to `factorParts`. It holds the pieces of `strechWidthFactor` split on the decimal point. The logic stays exactly the same. Index 1 is truncated to at most one character. Index 0 is rebuilt as integer part, dot, that digit. It is then parsed as a float and checked with `% 1 == 0` before being added to `scaledWidth`. The code still indexes element 1 without checking that the split produced two parts. That relies on a float's string form always containing a dot. I am not touching that assumption in a rename-only change. The rename just makes the intent readable. `strechWidthFactor` and `strechHeightFactor` keep their spelling, because they are used elsewhere in the method and this change is only about the misleading names.

No other files need edits. The method is private and the locals are scoped to the job body, so nothing outside this class refers to these names. I need to make sure no other reference to `videoFinalPathForUser` remains in the class, or the build will fail. I also need to make sure that no call now passes `videoFinalPath` where `uniqueId` was intended, or the reverse.

For tests, the important property is that the broadcast is byte-for-byte what it was before. For each of the failure, progress and completion paths, a captured intent should have action equal to the status string. Both "UNIQUEID" and "videoFinalPath" should equal the UNIQUEID job argument, not the FINAL_VID_PATH argument. "ffmpegPercentCounts" should be the expected float, and "RAW_VID_PATH" should be the raw path. A small check on the width adjustment, with a factor whose first decimal digit is zero and one where it is not, would confirm the scaling branch behaves the same after the rename.